Several parameter and local variable names in the installer code say something other than what the values hold. For example, the flag that skips arch/common state tracking when merging products is called isMRJPlatform, and the product flyweight cache key is called byteCode. These names mislead anyone reading or changing the code. The names should describe what each value actually means, and behaviour should not change.

In ProductContainerImpl, the merge method takes a boolean isMRJPlatform. The only use of that flag is to skip configureState, which is the arch/common state tracking. The flag really means that the product's components are optional, so I'll rename it to optional and reword the comment to match. The ProductContainer interface should rename the parameter at the same time. Callers pass it positionally and don't need to change, though it's worth a look at whatever computes the value to make sure the new name fits. In createProduct, the string named byteCode is just a space-joined key for productFlyweightMap, so I'll call it productKey. The key's format and the get/put logic stay exactly as they are.

The same cleanup applies elsewhere. Mismatched parameter names in InstallConfiguration, its adapter, InstallOption and DesktopShortcuts get fixed, companionProducts becomes componentContainer, doc becomes dependsOnComponents, and a few temporaries are inlined where they only fed a return. Since nothing observable changes, existing tests should pass untouched. A test that merges with the flag set and checks that state isn't configured, plus one that checks createProduct returns the same instance for identical inputs, would pin the behaviour down.